The brilliant ("精彩") page no longer runs as its own activity; it becomes a tab view hosted in the footer. The footer tab tests still launch the old activity to check the brilliant page's column tabs, so they test a path the app no longer uses. The local-button test also hard-codes the "TLCA001" template code instead of using what the test server's app data reports. Both tests should follow how the app actually behaves now.

Right now `theBrilliantTabShowsItsPagesColumnsAsTabs` builds an intent for `BrilliantActivity` with a "title" extra and a "carouse" extra holding `footer(906, null)`. It sets the activity up through Robolectric and reads `t_brilliant_rat_sliding_tabs` from it. The brilliant page is being reshaped into a footer tab, and its list header now extends the recommend header to reuse the carousel. So the activity is probably on its way out. The test should build the tab the way the footer does: inflate `template_brilliant_rat_wrapper` and take the `Footer_Tab_Brilliant` found at `R.id.content`. Then it passes the same footer object and "精彩" title to its `loadData`, which replaces the intent extras. The rest stays as it is: wait until the tab count is above zero, then compare against `modules(906, false)`. The `BrilliantActivity` import goes away.

I still need to check that `loadData` fills the sliding tabs on a view that is inflated but never attached to a window. If it waits on attachment, the await never ends and the test times out, so this needs a look.

For `theLocalButtonOpensTheAreasAndAnAreaShowsItsColumns`, the literal "TLCA001" ties the test to one fixture value. I'd rather read `initApp.TemplateLocal` from `server.data`, so the click uses whatever code the fake server hands the app. If that field is missing, `getAsString` fails loudly, and that is the right outcome for a broken fixture. After that, the test still has to open `AreaCenterActivity` and show its column tabs.